The Play Services location code calls the fused location client through opaque names like a_2, f, e and n_2.a. This makes it hard to read and hard to test against the real API. It should use the real Play Services and coroutine APIs, with no change in behaviour.

Right now RemovePlayServicesUpdatesAction holds an a_2 client and calls client.e(locationCallback) before it detaches the property-changed callback from owner.activityLifecycle. The producer function does the same: it starts updates with client.f, stops them with client.e, and waits for close with n_2.a. Nobody can tell from these names that f requests updates, e removes them, and n_2.a is the await-close on the producer scope. The kdoc and comments have to mention these letters, and test shadows written against FusedLocationProviderClient's requestLocationUpdates and removeLocationUpdates can't reach this code.

I'll switch to FusedLocationProviderClient, call removeLocationUpdates here, and use requestLocationUpdates, ProducerScope and awaitClose in the producer. I'll also reword the comments so they describe behaviour and don't name letters. The order in invoke stays the same: remove updates, then detach the callback. That way a later foreground change can't request updates again. A test with the shadow client should check two things: after close, its callback list is empty, and toggling activityInForeground afterwards doesn't register the callback again.